The home feed adapter that puts a slider pager above a paged list of news rows draws those rows and handles their taps in its own way. The standalone news list renders and handles the same row layout differently. As a result the two screens can drift apart in how a news row looks and how its taps are reported. I want the feed's news rows to use the same row view and the same click path as the regular news list. Taps should still reach the feed's observers as news clicks, and the slider should keep working exactly as before.

Today BeltetoAdapter is a PagedListAdapter over its own Holder type, which just wraps a ViewDataBinding. onCreateViewHolder picks item_slider_pager or item_news by view type and inflates it into that one Holder. onBindViewHolder then branches on the binding class. For ItemSliderPagerBinding it sets a NewsSliderAdapter on the pager. For ItemNewsBinding it sets the news item and installs an ad-hoc lambda that writes State.NewsClick straight into clickEvents. Slider taps already go through an indirection: NewsSliderAdapter posts to sliderClicks, and an observeForever in init translates Clicked into State.AdClick. The news rows are the odd one out. They bypass the shared row holder and click listener that the news list uses, so any behaviour living in those shared pieces never reaches the feed.

My plan is to have news rows created as NewsViewHolder and wired with ItemClickListener. That listener reports through a MutableLiveData of NewsListAdapter.NewsViewAction, so I add a private newsClicks live data mirroring sliderClicks. In init I observe it and map ItemClick into State.NewsClick(it.news). Outside observers of clickEvents then see the same State values as before. The alternative the current code invites is to keep the lambda and copy over whatever the list does. That is exactly the duplication I am trying to remove, so I prefer routing through the shared action type even though it costs one extra live-data hop.

Because the rows now use a different holder class, the adapter's second type parameter has to widen from BeltetoAdapter.Holder to RecyclerView.ViewHolder. Both override signatures change to match. onCreateViewHolder returns Holder for TYPE_SLIDER and a NewsViewHolder otherwise, passing newsClicks in. onBindViewHolder dispatches on the holder type instead of the binding type. The slider branch casts holder.binding to ItemSliderPagerBinding, which holds because only the slider path builds a Holder now. The ItemNewsBinding import becomes unused and goes, and I import ItemClickListener, NewsListAdapter and NewsViewHolder. The shared executePendingBindings call at the end moves into each branch.

Edge cases stay as they are. getItem(position) can be null for placeholders, and in that case the news branch still returns early. Position 0 is still treated as the slider regardless of the paged data. I pass 1 as the third argument to ItemClickListener. I still need to check what that argument means in ItemClickListener and whether the value fits this adapter. I also need to confirm that NewsViewHolder exposes a binding property with setNewsItem, that its constructor takes the live data in this order, and that ItemClickListener actually posts ItemClick with the news item. The observeForever registrations are never removed, the same as the existing slider one, so the pattern matches what is already here.

A test should bind a feed with a slider and some news. It should tap a news row and assert that clickEvents receives State.NewsClick carrying that exact item. It should tap a slider page and assert it still produces State.AdClick. It should also check that a null placeholder item binds without crashing and without setting a click listener.